In AsymmetricKeyHandler, prehashed verification and key wrapping/unwrapping reuse whatever `Signature` or `Cipher` object an earlier operation left on the handler, even when it was created for a different algorithm. A verify after `initSignature`, or a wrap or unwrap after some other cipher use, can therefore run with the wrong transformation and fail or give wrong results. Each operation should always run with the algorithm it is meant for, whatever ran before it on the same instance.

Today `verifyPrehashed` builds a `Signature` only when `this.signature` is null. The comment there says that a signature left by `initSignature` is reused as it is, algorithm and all. The wrap branch and the unwrap branch that fetch a `Cipher` likewise create one only when `this.cipher` is null. These fields are shared across operations, so whichever method ran first decides the object. A prehashed verify can end up using a non-prehashed signature algorithm, and wrap or unwrap can inherit a cipher set up for a different transformation. I could always create a fresh instance, but that throws away reuse where the cached object already fits. So I keep the cache and add a check: the object is recreated when it is null or when `getAlgorithm()` does not equal the expected name. For the signature, I compute the prehashed name once into a local and use it for both the comparison and `getInstance`. For the ciphers, I compare against the same decoded string that is passed to `getInstance`. The stale comment needs rewording to match.

One edge case is whether `getAlgorithm()` returns exactly the string given to `getInstance`. For JCA objects it should, so a matching cached object is kept. Replacing the field also changes what later calls see, which is fine because every path now checks. Tests should run `initSignature` and then `verifyPrehashed` on one handler, and check that a known-good prehashed signature verifies. They should also interleave wrap and unwrap with other cipher use and check that round trips still succeed.